The lifecycle methods in the resource adapter and the log, mail, JDBC, print and access-point management classes compare and assign the state as bare integers such as 1, 3 and 4. That makes the start/stop rules hard to read and easy to get wrong. These checks should use named lifecycle states instead, with the allowed transitions unchanged.

Right now ResourceAdapter.stop refuses to run unless state is 1, then calls jcaResource.stop and only afterwards sets state to 3. start accepts only 3 or 4 and sets 1 after jcaResource.start returns, and startRecursive sets 1 with no guard. The comments say "state 1", "state 3 or 4", and nothing in ResourceAdapter says that 1 means running, 3 stopped and 4 failed. The same pattern repeats in many management classes. I'll replace the literals with RUNNING, STOPPED and FAILED, which I expect are defined in the shared state-management base next to stateNames. I need to check that their values really are 1, 3 and 4.

This is meant to be a pure rename. Ordering stays as it is: the state is assigned only after the underlying start or stop returns, so an exception still leaves the previous state in place. The unguarded startRecursive stays unguarded. Other users of setState, such as ResourceAdapterModule.setState and JDBCResource's failure path, change in the same way. A test should pin that stop from STOPPED throws IllegalStateException carrying stateNames for that state, that start from FAILED reaches RUNNING, and that a throwing jcaResource.stop leaves the state at RUNNING.